The exclude-mode flag on AppHelper, and the accessor that returns AppHelper without a context, have names that do not say what they return. The boolean reads like a noun rather than a yes/no question. Both should be renamed consistently across the codebase, with no change in behaviour.

Here the message helper picks a snackbar only when the navigation activity's current fragment (looked up with getCurrentFragment(true)) is non-null, its view is non-null, and exclude mode is off. Otherwise it falls through to a Toast. Exclude mode is read through AppHelper.getDefaultInstance().excludeMode. The field and accessor are being renamed project-wide, so this reference has to follow or the build breaks. Other call sites, such as StandbyCheckTask, PlayStreamTask and UpdateDialogTask, read the flag via getInstance(activity). I could do the same here, but that might consult a different instance, so I keep the context-free accessor under its new name. This stays a pure rename.

The repeated getCurrentFragment(true) calls and the apostrophe stripping stay as they are. I still need to find every other reader of the old field and accessor names, and the compiler will flag any I miss. A test should confirm that the choice between snackbar and Toast is unchanged. With a fragment view and exclude mode off, the result should be a SnackbarTask. With exclude mode on, or with no fragment view, it should be a Toast.